At southern latitudes the night sky is too bright. A negative sun height gets pulled toward the horizon instead of pushed deeper, so south of the equator nights are shallower than at the matching northern latitude. Nights should deepen the same way in both hemispheres: -23.5 should behave like 23.5.

In getNightHeightAngle, the southern branch (latitude < 0) scales sunHeight by (latitude + 90) / (latitude + 90 - -23.5). The double minus makes the denominator latitude + 113.5, which is always larger than the numerator. So the factor is below one. At -23.5 that is 66.5 / 90, which shrinks -10 toward zero and raises the sun. The tilt should be subtracted, not added. With latitude + 90 - 23.5 the factor at -23.5 becomes 66.5 / 43, which deepens the night.

The blend at -23.5 comes out to about 0.707. That should probably bring the result to about -13.87, the value the northern test already expects at 23.5, but I still need to check how adjusted and blend combine further down. A one-character sign fix is enough; the rest of the branch stays as it is. The new denominator reaches zero at -66.5, so that bound still needs a look. The test should pin the mirror case: at latitude -23.5, an input of -10 should give about -13.87, the same as at 23.5.